The text tool's code in TextAction refers to its action type with the bare number 300003. The same magic numbers for tool types are scattered across the drawing code, which makes it hard to read, easy to mistype, and hard to keep consistent when codes change. The text tool should refer to its type by a readable, shared name while keeping exactly the same behaviour.

TextAction sets actionType to 300003 in both constructors. It uses the same literal as the key for config.setPenColor: once with the EditText's current text colour, and once when restoring from a superPath's pen colour. TextareaView reads that colour back with getPenColor(300003), and BaseAction switches on 300003 to place the text area. Every one of these sites has to agree on the same number, and nothing ties them together except copying the digits correctly.

The codebase is moving tool codes into a shared ActionType holder in wkb.core2.export. So I'll import it here and use ActionType.TEXT for the actionType field and for the pen-colour key. I'm not adding a local constant, because a per-class constant would just create another source that could drift. ActionType.TEXT has to be a compile-time constant equal to 300003. That matters because BaseAction uses it as a switch case label, and because saved or parsed data probably still carries the raw value. Nothing else in TextAction changes. A test should check that a new TextAction still reports action type 300003, and that the pen colour set from an EditText is the one TextareaView reads back.